The tag flow layout misplaces tags in several cases. When it packs rows to fill the width as fully as possible, it often skips smaller tags that come earlier in the list, so rows are filled worse than they could be. When some tags are GONE, the reordering step drops visible tags or keeps the wrong ones. A tag wider than the whole row forces a break even on an empty row, which gives a blank row in both measuring and layout. Tags should pack as tightly as the width allows, hidden tags must not cost visible ones their place, and an oversized tag should sit alone on its own row.

The row packing is a 0/1 knapsack over the children's widths. For each child i, it fills f[i][j] only for capacities from spaces[i-1] up to usefulWidth. Lower capacities stay at 0 instead of carrying over f[i-1][j], so the table is wrong wherever a smaller, earlier child could have fit. The backtrack then makes it worse: as soon as the remaining capacity v is below the current child's width, it breaks out of the loop. Every earlier child is then left out, even one small enough to fit. The fix is the standard one. Copy the previous row for the capacities the child cannot fit, and in the backtrack use continue instead of break, so a child that is too wide is skipped and the rest are still checked.

After packing, the code collects the first count children to reorder them, where count is the sum of lineNumList. Those row counts probably include only visible children, so any GONE child earlier in the list pushes a visible one out of the collected range. I walk through the children instead. Every child goes into the list, but only non-GONE ones reduce count, and the loop stops at childCount. That way hidden views are kept in their place without using up a visible child's slot.

In both layout and measure, the wrap test compares the row's running width plus the child against the full width. On an empty row that width is just the horizontal padding. A child wider than the row therefore wraps right away, and the layout pass records a row of zero children. I guard the wrap so it only happens when the row already holds something: width above padding in layout, and childWidth above paddingLeft plus paddingRight in measure. I still need to confirm that padding in layout equals that sum. The two passes have to agree, or the measured height will not match the rows that get laid out.

Tests should cover these cases. With usefulWidth 100 and widths 60, 50, 40, the first row should hold 60 and 40. A case where a small early child fits below a wide later one should keep the small child. A GONE child placed early must not remove any visible child. A single child wider than the row should lie out on one row with no empty row before it.